The test harness runs the app's modules on Robolectric's emulated device, which has no ANDROID_ID. Real phones always have one. Any device-ID value the app builds from it therefore differs from real behaviour in tests. The tests need a fixed, realistic ANDROID_ID on every reset, so the device-ID computation can be asserted exactly.

The reset helper currently nulls out the static processBA, mostCurrent and previousOne fields of every class in MODULES, so each test starts from first-launch state. It never touches the device's secure settings. Robolectric's device lacks an ANDROID_ID, so whatever main derives from it (the device id stored in _vdevideid, probably the MAC address concatenated with the id) can only be checked against an empty or missing part. The startup path that uses it is therefore not pinned down.

I'll write a known, realistic hex string into Settings.Secure.ANDROID_ID through the application's content resolver from RuntimeEnvironment, inside resetModules. That way every test gets it without extra setup. I'll expose the value as a public constant so tests can build expectations from it rather than repeating the literal. Resetting it each time also covers any test that changes it. MainTest should then assert that _vdevideid equals _vmacadd followed by the constant. That pins both the concatenation order and the fact that the real setting is read.